Loading an issue's content bundle from its legacy pages and TOC XML files returns a nullable result, even though it never actually returns null; failures already come out as exceptions. Every caller is forced into a pointless null check. I want the loader to return a definite bundle, with each page numbered by its position. The bundle must survive being passed to the presenter as a Parcelable fragment argument. Its failure logging should sit at debug level.

Today `loadTalteVik` declares `TalteVik?`, but it only wraps `loadTalteVikFromLegacyXmls`. That either builds a bundle or throws: `FileNotFoundException` when the pages/TOC counts don't fit either the combine path or the single-file path, or whatever the parsing raises, which the catch logs and rethrows. The doc comment even admits the null never happens. So the fix is to make the return type non-null and drop that caveat from the comment. The building step goes through `CatalogSynchronizer` on `Pair(pkpages, pktoc)`. I'd rather have a small builder that produces the bundle directly. It turns each page into a `Content` whose index is its position and whose page number is that position plus one, and it takes the TOC's navigations unchanged. The bundle type itself implements Parcelable, writing the content list and the navigation list. The two `logger.log` calls become `logger.debug`. Callers that currently null-check the result probably need tidying, and that still needs a look.

A test should drive `loadTalteVikFromLegacyXmls` with real pages-<id>.xml and TOC-<id>.xml files. It should pin the page fields, including titles keyed by language, sharing, and defaults such as an empty page label and false preview. It should check the 0/1 index and number of the first page, and that `getDefaultNavigation` yields the "toc" navigation's nodes. It should check a Parcel round trip gives back an equal bundle, and that a package without a TOC file throws.